The sticker picker is still written against the old sticker template model and the old parser entry points, while the sticker kernel, like the jewelry picker, is moving to a per-sticker item model. The picker needs to load, badge and show icons from that model, and to expose the loaded stickers to its screen by guid. The "new" badge should follow a sticker's guid and version, not its type, so an updated sticker is flagged again. This keeps the sticker list building, and keeps the badges correct.

Today the adapter loads its rows in an AsyncTask through `StickerParser.parseItems()`. When it binds a row, it resets the recycled holder and asks `TemplateNewBadge.INSTANCE.isNew(guid, type)` for the badge. It then loads the icon from `template.thumbnailPath`. Selecting a row at a position of 0 or more calls `markSeen(guid, type)` and then rebinds everything. `getTemplateMap()` hands back `StickerParser.toTemplateMap(items)`, which is empty until the first load finishes. All of this depends on `StickerTemplate`, and that is the model I'm moving off.

I'll switch the import to `StickerInfo` and call `StickerParser.loadItems()`. Badge checks and seen-marks will key on `template.version`, and the icon will load from `template.name`. The public accessor becomes `getStickerMap()`, returning `Map<String, StickerInfo>` from `StickerParser.mapByGuid(items)`. I could instead keep a small shim that turns the new items back into `StickerTemplate`, but that just keeps the old type alive. The jewelry adapter is making the same direct move, so the two pickers stay alike this way. The empty-before-load behavior and its comment stay as they are.

Several other places still need a look. Callers of `getTemplateMap()`, probably in the sticker fragment, must move to the new name and value type. I also need to check that `AssetImageLoader` can resolve a sticker's `name` the way it resolved a thumbnail path. Badge state keyed by version will not match marks stored under the type, so stickers a user already saw may show as new once; I should check how `TemplateNewBadge` persists its marks. A test should pin down several things. An unseen guid and version pair shows the badge. Marking that same pair seen hides it. A bumped version shows it again. The map is empty before loading and keyed by guid afterwards.